The test helpers each expose their own handle to the application under test: `Screens.app`, and `ZoneUi.app` in the zone helper. Tests import one or the other and reach the same object under different names. The map, best-places, sync, routes and when-to-see tests should all use one shared accessor for the application. That gives the helpers one place to get the app and a single name to learn.

Today ZoneUi defines `app` as `RuntimeEnvironment.getApplication() as BirdingApplication`, and the other tests import `gal.xunta.birding.Screens.app`, which is probably defined the same way. RoutesTest reaches for `ZoneUi.app` while ZoneMapTest, TheBestTest, SyncRulesTest and WhenToSeeTest import it from Screens. Navigation is split the same way: ZoneUi has its own `nav(activity)` helper, and `openZone` repeats the sync-then-launch steps inline. I want one top-level `theApp` in the test package, so no import is needed. I choose a new name over keeping `app` in one object because a bare `app` could clash with locals or with the object-scoped helpers while they still exist. A package-level value is simpler than choosing one of the two objects to own it.

For this test file the work is mechanical. I drop the `Screens.app` import and switch the permission grant, the LocationManager shadow and the `filesDir` check for the KML file to `theApp`. `Screens.app` probably needs removing or redirecting, and any remaining users outside these files still need a look. Nothing about what the tests assert should change. The right check is that the suite compiles and still passes: the coarse-location grant, the last-known location at 42.5, -8.1, and the two zone markers at their centroids.